The enrolment-schedule resource still uses the older schedule DAO, invalid-operation exception and schedule-approval workflow interface. That logic now lives in the glam packages. The resource should use those, so enrolment requests go through the same schedule logic and errors as the rest of glam.

Right now the resource imports DaoEnrolmentSchedule, InvalidOperationErrorException and IScheduleApprovalFlow from com.elranix.sog.logic. The glam DaoEnrolmentSchedule is where enrolment work now happens. Its enrol can store fingerprint templates encrypted with a key, and it still builds the sog.logic DaoFingerprint itself. So I only repoint those three imports to com.elranix.glam.dao, com.elranix.glam.exception and com.elranix.glam.workflow. DaoFingerprint, Fingerprint and FingerprintEnrolmentSchedule stay on sog.logic, since the glam DAO still works with those types. I am swapping imports rather than writing fully qualified names in the class body, because the class should not carry two copies of these types.

The exception swap matters. Any catch or throws for InvalidOperationErrorException in this class probably has to match the glam type that the glam DAO throws. If it does not, errors either fail to compile or slip past the handler. The IScheduleApprovalFlow passed in through InjectParam needs a look too. The injection bindings must supply the glam interface, or the resource will not resolve at startup. I should also check whether anything else still uses the sog.logic copies.

A test should call the enrolment endpoint and check that it reaches the glam DAO. It should also check that a forced invalid operation still comes back as the expected error response.